Removing an item from the vault always restores it to the phone's gallery. There is no way to get rid of a hidden photo or video for good: its only exit is back into public storage. Removing an item should offer a choice between restoring it to the media store and deleting it permanently, with nothing left behind either way. The vault's bookkeeping table should also stay in step with the encrypted files it really holds. That means a row for each stored file, no row after a restore or delete, and no row when an import fails.

Today the remove button on a vault row opens a confirm dialog with a single yes button, and confirming always restores. The encrypted file is decrypted back into the media store, then it and its thumbnail are dropped from the vault folders. The video test spells this out: after removal it expects the media store to hold the original bytes. A user who wants an item gone has no path except to expose it in the gallery first. The dialog therefore needs two outcomes, restore and delete. The restore path keeps doing what it does now. The delete path removes the encrypted file, its thumbnail and its row, and writes nothing to the media store.

The other half is the vault_media table. Its DAO deletes by original_path. That is the wrong key, because the original path is where a file came from, not what the vault holds. A picker can hand out the same source twice, or a path that does not identify the stored copy at all. The encrypted path is what uniquely names a stored item, and it is what the remove flow has in hand when a row is tapped. I am keying delete on encrypted_path and renaming the parameter to match. The DAO's getMedia Flowable also goes. The lists appear to be built from the folders and not from this query, so it is probably unused. The interface and the rest of the generated implementation have to follow, and I still need to confirm that no caller depends on getMedia.

Beyond the DAO, the confirm dialog's layout and the code behind it need to change. The old dialog exposed yesButton through a data binding. The new one should carry a restore button and a delete button with their own ids, and the activity or view model has to route each to the right operation. Both operations must also remove the database row by encrypted path. I still need to check where rows are inserted, so that an import which fails midway inserts nothing or cleans up after itself.

Edge cases. The item being removed must be the one tapped, so keying by encrypted path also matters when two items share an origin. A delete must never fall through to the restore branch. After a failed import the folder is empty, and the table has to be empty too, not hold a dangling row pointing at a file that was never written.

For the tests, the helper that removes a row takes the id of the dialog button to press. It finds that button by id in the last untagged fragment's view, rather than through the old binding class, and the import of DialogConfirmBinding goes. To read the table, the test casts the application to AppLockerApplication and queries encrypted_path from vault_media through the open helper.

The assertions pin down four things. After two photos are added, the rows are exactly the stored encrypted files. After one photo is restored, the rows equal what remains in the photo folder, and the restored image is still checked in the media store. The video test is renamed to reflect deletion. After deleting the video, the video and thumbnail folders and the table are all empty, and the media store holds nothing, because the file was deleted, not restored. The failing-import test adds that no rows exist alongside the empty photo folder.